The search actions build their WHERE clauses by passing bare integer codes such as 202, 203, 205, 101 and 102 to WhereClause.add to say what kind of value a field holds and how it is compared. Someone reading FormatSearch, or any sibling search action, can't tell which fields are matched exactly and which by pattern without looking the numbers up. I want every add call to name its value type and comparison readably. Search behaviour must stay exactly as it is today.

Right now FormatSearch registers DESCRIPTION, MSG_SET and MSG_TYPE with 202 and 102, and MSG_FORMAT, MSG_DOMAIN and the unqualified DELETE_FLAG with 202 and 101. The code comment in CalendarGroupSearch and ClassificationSearch spells out the parameter order: request parameter, db column, value type code, comparison code. So 202 is a string value, 101 an exact match and 102 a pattern match. Elsewhere 203 marks a decimal and 205 the EPPID-style ids. The numbers only mean something if you already know the mapping, which is the whole complaint.

The fix I want is named constants on WhereClause itself: STRING, DECIMAL and EPPID for the value type, EQUAL and LIKE for the comparison. Each call site then reads WhereClause.STRING, WhereClause.LIKE and so on. I could declare local constants in each action, but that would copy the mapping into every search class and let copies drift. Keeping the names next to the code that interprets them means one definition. The constants have to carry the same values the literals use now, and WhereClause probably needs checking to confirm that is where they belong. The same replacement has to go through CalendarGroupSearch, ClassificationSearch, MapperSearch, EventSearch, FileSearch, ServiceSearch, ValueSearch and the remaining search actions, so that no bare codes are left behind.

Behaviour must not move. Each field keeps its column, prefix and comparison, and the updateRequest call still comes after every add. A test should pin that each constant equals its old literal. It should also check that a FormatSearch request still produces LIKE for the three text fields and equality for MSG_FORMAT, MSG_DOMAIN and DELETE_FLAG.